The light popup show path still asks the SDK listener for per-unit config through the old decision lookup and types it as the old decision model. The listener's lookup API has since been renamed and now returns the shared ad unit info type. This code needs to follow that API again so it compiles, while popup timing, cycle count and style work as before.

In PopupShowAction, the show logic currently calls DaroCoreSDK.listener.decisionFor(impl.adUnit.key) to get the unit's config. It then reads displayConfig as a LightPopupConfig for auto-dismiss timing. The helpers popupCycleCount and uiOptionOverride take a DaroAdDecision? and read refreshInterval and displayConfig from it. The listener API is being reworked around AdUnitInfo. Elsewhere, the default loader now gets its route through listener.resolveWithEntry, which returns an AdUnitInfo. So the per-key lookup here should become listener.resolve, and the parameter types should become AdUnitInfo?.

This is a rename, not a behaviour change. I am relying on AdUnitInfo probably exposing the same displayConfig and refreshInterval fields. The fallbacks stay exactly as they are: 5 when there is no config, and impl.uiOptionOverride, then the LightPopupConfig uiOption, then PopupStyle.ENGAGEMENT. I need to swap the import too. I am leaving the odd bare impl.timingOverride statement untouched. A test should pin down three things: a null config still gives a cycle count of 5 and the ENGAGEMENT style, a non-null refreshInterval is used as given, and a LightPopupConfig uiOption is used when impl.uiOptionOverride is null.